The file-upload request type, OpeUocPebFileUploadReqBO, is imported from different packages across the estore modules. The service interfaces, their implementations and the callers should all agree on one definition, under the operator ability package, so the request object is consistent and the modules compile together.

This class imports OpeUocPebFileUploadReqBO from com.zenronix.dyc.estore.order.bo, the same package as OpeUocPebFileUploadRspBO. It also uses OpeUocPebFileUploadAbilityService from com.zenronix.dyc.estore.order.api and UocPebFileUploadAbilityService with UocCoreFileUploadReqBO from the uoc common module. That api interface now takes com.zenronix.pesapp.estore.operator.ability.bo.OpeUocPebFileUploadReqBO as its parameter. The pesapp ability interface and its implementation are also switching their request import to that package. If I keep the old dyc import here, the request type this class passes no longer matches the interface signature. So the fix is to change only the request import and leave the response import where it is, because the interface still returns the dyc order RspBO.

I could have aliased the type or kept two copies, but one canonical request class is simpler. The old ReqBO classes in dyc.estore.order.bo and pesapp.estore.ability.bo probably still need a look for other references. A compile check should confirm that every caller resolves to the operator package. A test should check that the fields of the request still reach UocCoreFileUploadReqBO, since the new class may differ from the old one.